The upgrade bottom sheet is wired through hard-to-follow indirection. Its shared subscription view model comes from an unclear helper fed three numbered suppliers. Its price observer goes through a generic adapter cast to an unrelated action type. Its buttons use a generic sheet listener instead of the one the mix-limit flow uses. The sheet should behave the same: it shares the activity's view model, the buttons keep their actions, and the primary button's label follows pricing. The wiring should be readable and type-safe.

Right now `UpgradeSheetDialog` gets `viewModel` from `com.bumptech.glide.d_2.M` with three `SheetViewModelSupplier` instances, indexed 0, 1 and 2. The doc comment says this yields the activity-scoped store, so the sheet shares `SubscriptionViewModel` with its host. That is exactly what `activityViewModels()` expresses, so I'll use the standard delegate. That means the suppliers and the unclear helper are no longer needed here, though other callers of them still need a look. The `billingStatus` observer is built as `FunctionObserver(BreathworkPagerAdapter(this, 4) as ContextAction, 2)`. It routes through an unrelated adapter and an unchecked cast, and a wrong index would only fail at runtime. I'll add a small, typed `UpgradeSheetPriceObserver(dialog)`. It sets the primary button label from `SubscriptionPricing` and does nothing on null. Once that cast is gone, the `ContextAction` import is unused.

The close, secondary and primary buttons switch from `SheetClickListener` to the existing `MixLimitClickListener` with the same indices 0, 1 and 2. Those indices have to stay aligned with its dispatch. In that listener, the `analyticsId` local is read and never used, so I'll drop it while I'm there. A test should check three things. First, the sheet and its activity get the same view-model instance. Second, each button triggers the action its index selects. Third, a null pricing emission leaves the primary button text unchanged, while a non-null one sets the expected label.